A playlist saved with shuffle turned on comes back in plain sequential order after it is read again. Playing it through goes 0, 1, 2 and so on, even though its mode still says SHUFFLE. The same happens to a list that has only just been expanded. A list in shuffle mode should really play in a shuffled order the first time it is used, without the user having to toggle shuffle off and on.

Playlist keeps its play order in `order`. `playOrder()` returns that list when `shuffleMode` is SHUFFLE and builds a sequential list otherwise. Only `shuffle()` ever randomises `order`. A Playlist built by `PlaylistLoader.read` probably gets `order` in item order, and the mode is restored without `shuffle()` being called. So SHUFFLE hands back an unshuffled order. I don't want to make the loader call `shuffle()` itself, because other paths also produce lists that were never shuffled, expanded lists being one. Instead I add a `shuffled` flag that `shuffle()` sets. `playOrder()` then shuffles lazily when the mode is SHUFFLE and the flag is false. That covers every way a list can come into being, and it runs only when the order is actually needed. `shuffle()` already moves the current index to the front when `currentIndex` is not -1, so the track that is playing stays first. I should check whether the serializer or the comparison code (`isSame`, `isEqualTo`) reads `order` directly, because a lazy shuffle could change what they see.

The test writes a ten-track playlist in SHUFFLE mode with index 0 current, reads it back, and advances with AUTOMATIC until `advance` returns false, collecting the indices. It checks that all ten distinct tracks were played and that the sequence is not 0 through 9. One in 9! shuffles leaves the rest in order, so this assertion can very rarely fail.